When zipping files fails partway through, for example because a source file cannot be read, the zip output stream and the current input stream are left open. Those file handles leak until garbage collection. They should be released on every exit path, and callers should still get the error logged rather than a crash.

Today zipFiles declares origin and out inside the try block, so the catch only logs "Failed to zip files" and returns. If an exception fires mid-loop, whatever BufferedInputStream is open and the ZipOutputStream, together with its underlying FileOutputStream, are never closed. The loop probably closes each origin and out on the normal path, but only there. To close them on failure I need both variables visible outside the try, so I hoist them above it, initialised to null, and add a finally block that closes each one if it is non-null.

Closing a stream twice does nothing, so the finally block is harmless after a successful run. Closing out also closes the wrapped buffered and file streams. The close calls can throw too, so I catch that and log "Failed to close zip" instead of propagating it, keeping the method's swallow-and-log contract. If origin.close() throws, out is skipped, which I accept.

A test should feed a file that becomes unreadable mid-run, or a missing path, and check that the zip file handle is released. For example, the partial zip file can be deleted or reopened afterwards.